The fake screen used by our capture tests only draws into a virtual display's Surface once, right after the display is created. If a test changes the screen's content afterwards, for example after moving the colour picker's node onto another part of the screen, no display ever sees the new content. Tests need a way to make every live capture display show the current screen again. A stale or released Surface must not make a redraw crash.

Today the projection shadow posts a single Screen.draw(surface, width, height) to the main looper once createVirtualDisplay returns. Screen keeps a WeakHashMap from Surfaces to reader shadows, but it does not remember which Surfaces are displays or what size they are. So nothing can push a new frame later. The colour picker test has to drag the node and then see the pixel under its new position. That needs the current picture sent again to every display, both ImageReader-backed ones and plain canvas Surfaces. I will record each display's Surface with its width and height in a second WeakHashMap at the point where the first frame is drawn. The projection shadow then calls a registering method instead of draw directly. A public refresh() walks that map and redraws each entry. A weak map lets Surfaces that tests drop go away without explicit cleanup.

There are two edge cases. First, I iterate over a copy of the entry set. Drawing into a reader delivers a frame, and that callback could open or drop displays while the loop is running. Second, a Surface may already be released by the time refresh runs, for instance after a service stops. Locking its canvas would then fail, so the canvas path also checks surface.isValid(). A test should start the picker, move the node, call refresh, idle the looper, and assert that the new pixel's colour is shown and copied.